The face-detection run stops when one of the photos in the faces folder cannot be decoded as an image. Such a file should simply be skipped, so the rest of the photos still get detected and the results file is still written. The progress messages should also count from one, not zero.

In ImageDisplay's background loop, each photo is read with BitmapFactory.decodeStream, which returns null for bytes that are no image. The loop then goes on to the UI runnable and the face detection with that null bitmap, probably failing on the background thread. On a device an exception that escapes that thread ends the app. Separately, the old bitmap is recycled on the worker thread while viewImage may still be drawing it. So I skip the iteration with continue when the decode is null. I keep a final reference to the previous bitmap and recycle it inside the runOnUiThread runnable, after setImageBitmap has swapped in the new one.

The thumbnail loaders in ImageSelectPage and ThumbnailLoaderTask also decode without a null check. There I close the stream and throw IOException so that thumbnail stays empty, and I make their "Reading image" messages one-based. A test should put three bytes that are no image in place of one photo. It should check that the run still finishes with result 222, that detection runs on one fewer photo, and that no exception reaches the uncaught handler.